On the four-seat speech room screen, two things misbehave. First, tapping to apply for a mic while already seated shows the "already on the mic" toast, but the apply-mic request still goes out anyway. Second, the seat LiveData observers can outlive the fragment's view: after the view is destroyed and recreated, callbacks can touch a stale or missing binding or run more than once. The wanted outcome is that a seated user gets only the toast, and seat updates are tied to the current view.

In requestApplyMic, the code checks SpeechSeatHelper.isUserOnSeat for the current uid and calls SpeechRoomTipHelper.showWheatRowShangToast when it is true. There is no early exit, so execution falls through to viewModel.normalRoomRequest and sends an apply request for a user who is already seated. The toast is clearly meant to be the whole response, so I'll add a return right after it. Nothing else in that function needs to move. A test should confirm that when the user is on a seat, the toast shows and normalRoomRequest is never invoked. When the user is not seated, the request should still fire as it does today.

In observeViewModel, seatUsers, seatUserUpdate, seatOnlineState and chatMessageFlow are all observed with the fragment itself as the LifecycleOwner. Every callback reads dBinding.speechSeatView. The fragment's lifecycle is longer than its view's. After onDestroyView, those observers stay registered and can touch a binding that no longer matches the screen. If observeViewModel runs again on view recreation, a second observer also piles on and each emission is handled twice. Switching all four to viewLifecycleOwner fixes both problems. The observers are removed when the view goes away, and a fresh set is attached with the new view.

One thing I still need to check is where observeViewModel is called from. viewLifecycleOwner throws if it is read before the view exists or after it is gone, so the call must happen from onViewCreated or later. The callback bodies themselves stay the same. A useful test recreates the view, for example through a detach and attach or a back-stack round trip, emits a seatUsers value, and asserts that the first seat view updates exactly once without crashing.